The IR remote button list adapter's pairing dialog still uses the old CommonDialog builder calls, which no longer match the reworked dialog API. The adapter must compile again. Tapping an unpaired button should still show the pairing hint, the pair button and the illustration.

Right now showPairingDialog lazily creates commonDialog through DialogUtil.getCommonDialog(context). It chains title(""), content(...) with ir_rc_btn_pair_hint, negativeButton(...) with ir_rc_btn_pair and a null listener, and setImage(R.mipmap.ic_rc_btn_pair). After that it calls show(). The project is moving its base classes and helpers, with BaseSupportFragment becoming BaseStackFragment and Preference becoming AppPrefs, and the CommonDialog builder is being reworked in the same pass. I'm moving this call onto the setter-style builder: setTitle, setContent and setNegativeButton. I'm keeping the lazy null check and the empty title exactly as they are.

The image is the part that needs care. I'm switching to setImageVisibility(View.VISIBLE), so the ic_rc_btn_pair resource is no longer handed over. I still need to confirm that the dialog layout or CommonDialog supplies the right pairing picture. If it doesn't, the dialog would show a blank or generic image. I also need to confirm View is imported in this adapter. A quick manual check should confirm that the dialog opens with the hint text, the pair button and a visible image, and that the one cached instance is reused when it opens again.